The bind-phone screen's contract has its names swapped: the interface called presenter holds the view callbacks, and the one called view holds the presenter requests. The fragment and presenter therefore read backwards and mislead maintainers. The names should match their roles.

Today BindPhoneContract carries a comment admitting the swap. BindPhonePresenter extends BaseView and declares showError, onCodeSent and onBindDone. BindPhoneView extends BasePresenter and declares sendSmsCode. So BindPhoneFragment, which is really the view, extends BaseFragment<BindPhoneView> and implements BindPhonePresenter. Its presenter field and setPresenter parameter are typed as BindPhoneView. BindPhonePresenterImpl mirrors this and keeps the view in a field with the unclear name view3.

I could keep the names and improve the comment, but that leaves every use site reading backwards. Instead I swap the two interface names in the contract and drop the comment. Then I update the fragment's type argument, its implements clause, the presenter field and setPresenter. The interface bodies and call sites stay the same, so behaviour should not change. It is a type-level rename, and a clean compile is the main check.

In BindPhonePresenterImpl I rename view3 to bindPhoneView. While there, I fold the doubled null check in handleSmsResponse into one check. The other presenters have the same numbered-field pattern (view2, view4, view7), so I give them role names as well. Anything else that names these two interfaces, such as code that builds the fragment or its presenter, still needs a look.